The class that manages user profiles is named Dispatcher2. That name says nothing about what the class does: it loads profiles grouped by account, lists profiles, and resolves the active or default profile id that goes into every per-profile preferences file name. Because of the name, code that reads or clears profile-scoped preferences is hard to follow, and in at least one report builder local variables end up with the same name as the class. The class should have a name that describes its role, and every caller should use that name. Behaviour must not change.

Today the full-reset branch of SettingsAction builds a Dispatcher2 with the activity and the argument 16. It flattens loadProfilesByAccount() so each profile's preferences get cleared. Then it clears the tv, movies, series, movies_playback and series_playback stores. Each of those file names is a prefix plus getActiveOrDefaultProfile() from a fresh Dispatcher2. The class plainly holds profiles and resolves the active one, so I am renaming it ProfileStore. The rename has to cover the class declaration and every construction site: ClearPrefsClickListener, PreferencesStore, AppPrefs, ChannelDialog, DiagnosticReport and probably others. Any helper that takes it as a parameter, such as ReportFormatter.listOrDefault, also needs a look. I am only changing the name, not folding those repeated constructions into one shared instance. Each construction with the same context resolves the same profile, so reusing one would probably be harmless. Still, that is a separate change and would blur what is meant to be a pure rename.

The edge cases are in DiagnosticReport. There, a local variable is literally named Dispatcher2, and a loop variable of type UserProfile is also named Dispatcher2. Once the type is renamed, those locals would keep a confusing name, so I am giving them real names: profileStore, profileStore2, profiles and profile. I have to make sure that no call like getActiveProfile() or getProfiles() ends up on a local that resolved differently before. In the loop, profile.id and profile.name must still refer to the UserProfile being iterated.

The renamed class needs no new test. The existing tests should keep passing, and the build must compile with no remaining references to Dispatcher2. A useful check is that the full reset still clears the profile-suffixed stores for the active or default profile, and that the diagnostic report still marks the active profile with "★" and "(activo)".